The signing code in MixProxy is hard to read because its names do not match what the values are. The helper that builds the login auth signature string is called getStringBuilder, which says nothing about its purpose. In getRoleReportSign, a key iterator is named signStr, the real signature builder is signStr1, and a list is called set. Anyone checking or changing how signatures are built can misread this. I want clear, accurate names in both places, with the signature strings and the results exactly as they are now.

The auth request path builds its sign input through a private static helper, getStringBuilder(channelDetail, ts). The helper chains appId, channelId, channelLoginDetail, sdkVersionCode and ts as key=value pairs joined by "&", then adds the app key. The caller MD5s that string, lowercases it, and puts it in params as "sign". The name describes the return type, not the job. I will rename the helper after what it produces, the auth sign string. I will also return the builder chain directly instead of going through a local named signStr. That local also confuses things because the caller uses the same name for the result. The chained appends stay as they are, in the same order, so the string being hashed does not change.

getRoleReportSign has the worse naming problem. It collects json.keys() into an ArrayList called set, even though it is a list that gets sorted. The Iterator over the JSON keys is called signStr. The StringBuilder that actually holds the signature input is called signStr1. A reader skimming the method could easily treat the iterator as the sign string. I will rename the list to keys and the JSON iterator to jsonKeys. The builder then takes the name signStr, which matches the auth path. keyIterator already reads well, so I will leave it alone.

I am choosing a plain rename over merging the two signing routines into one shared helper. They build their input differently: the auth path uses a fixed field order, and the role report uses sorted JSON keys. Merging them would risk changing what gets hashed. I am also not adding generics to the raw ArrayList and Iterator here. That would widen the change past naming, and the explicit (String) casts already work. The null check on json and the isEmpty check still guard the same branches. Both methods are private, so the only caller to update for the helper rename is the one in the auth path. I should still search the project in case anything refers to the old name reflectively, though that is unlikely for a private static method.

Since nothing should change in behavior, a test should pin down the output. For a fixed appId, channel, channelDetail, SDK version, ts and app key, the auth sign should be identical before and after. For getRoleReportSign, a JSON object with keys inserted out of order should still give the same lowercase MD5 over the sorted key=value pairs followed by the app key.